The application-type enum is moving to reading its type code as a plain `type` property, and the old `getType()` accessor is going away. Callers, including the merged group chat screen, still call `getType()` and will stop compiling. They need updating without changing which approval page opens.

In the merged group chat fragment, the empty-view branch looks up the group info and compares its `applicationType` against `ApplicationType.FlowInstance.getType()` and `ApplicationType.Self.getType()`. That decides whether the approve button opens "mainPage/MyApproval" or the performance "todoPage", and whether the pending flow-instance count is requested. Once the enum no longer offers `getType()`, these two comparisons fail to build. I only switch them to read `.type`. The null check, the comparison and the click handlers keep their logic, so the routing does not change.

I could add a compatibility getter back to the enum instead. But the Java message holders and the notice settings fragment are being updated to `.type` anyway, so one access style everywhere is cleaner. Other `getType()` callers still need a search. A test should confirm that a FlowInstance group opens MyApproval and a Self group opens todoPage.